The G-code file parser carries leftover clutter. A StringBuilder field is re-created for every input line but never used, and a local flag uses the boxed Boolean type where a plain boolean is meant. Please tidy this up without changing parsing behaviour.

In GCodeFileParser the class keeps a `builder` field. The read loop assigns a fresh `new StringBuilder("")` to it on each line, and nothing in the lines I am touching reads it again. I still need to search the rest of the class to confirm nothing appends to it or reads it. If that holds, it is dead state that allocates an object per line. I am removing both the field and the assignment rather than turning it into a local, because a local that is never used would just be the same clutter in a new place.

In `setAndValidateParameters`, `result` is declared as `Boolean` but only ever holds true or false. Switching to primitive `boolean` avoids boxing and any chance of a null. The method presumably returns primitive `boolean`, so callers are unaffected. Nothing else changes: lines are still trimmed and padded with a trailing space and passed to the parser as before. Existing tests that parse a sample file and check argument validation should still pass unchanged. No new test is needed.